QuoteRepository's fields carry vague names: the database handle is called `service`, and the insert and update adapters are `primaryQueries`, `secondaryQueries` and so on. Readers cannot tell what each one holds. Give them descriptive names so the repository and its callers read clearly, with no change in behaviour.

Today QuoteRepository exposes its AppDatabase2 as a @JvmField named `service`, which suggests a network or service object rather than the database. The adapters are numbered instead of described. In this file, PaymentsViewModel reaches into the repository by casting `repo.invoiceDao` to QuoteRepository and reading `.service`. That handle goes to FlowQueries.createFlow along with the "payments" table and DataFunctions(7), so the flow re-queries when payments change. I am renaming the field to `database`, and the adapters to `invoiceInsertAdapter`, `paymentInsertAdapter`, `lineInsertAdapter` and `invoiceUpdateAdapter`, going by what `addPayment` inserts and guessing for the others.

Because these are @JvmField, the Java side binds to the raw field name. Every direct access has to change together, or it fails to compile. That covers this view model and the ContinuationLambda cases that call queryDatabase, and probably other files too. The cast stays. Hiding it behind an accessor would be a bigger change than a rename. A build that compiles, plus the existing payment-flow behaviour staying the same, is the check that matters.